The `LazyIterableList` class still logs through `ClassLogger`, a custom logging helper, while the surrounding code is moving off its ad-hoc loggers. This class should log through the JDK's standard logging instead, and its `size()` messages should drop to debug-level detail rather than stay as ordinary output.

Right now the list holds a static `ClassLogger` created with `forClass`, and `size()` calls `LOGGER.log` twice: once warning that the call is potentially expensive, once with "blowup running". It then drains the source iterator into the cache. I want to stop depending on `ClassLogger` here. Other callers in this change are also being rerouted to different loggers, so `ClassLogger` may end up unused or removed. Whether that happens still needs a look. I could route this through the app's own logger, which the Kotlin side now exposes. But this is a plain Java collection class, and a library-free logger keeps it self-contained.

So I use `java.util.logging.Logger.getLogger(LazyIterableList.class.getName())`, written fully qualified so no import changes are needed. Both messages go to `fine`. They are diagnostic notes about cost, not failures, and `fine` keeps them quiet by default. The message texts stay the same. The draining behaviour of `size()` is untouched. A test should check that `size()` still drains the source and returns the full count.